Analytics events read the live category in several different ways through LiveSettings: currentCategoryId(), getCategoryId() on the companion or instance, and roomType. The reported category_id should come from one shared source everywhere, including the potential rank list dialog's pay_potential_list event, so reports stay consistent.

Right now the potential rank list dialog builds its pay_potential_list event with category_id set to an empty string plus LiveSettings.instance.currentCategoryId(). Other reporters reach the same value differently: LiveSettings.Companion.getCategoryId(), LiveSettings.instance.getCategoryId(), or LiveSettings.roomType.get(). NetworkTipHandler already reads roomType directly. Having several accessors for one value makes it hard to be sure every event reports the same thing. So I am moving every reporter onto one preference holder, GalneNexPrefs.roomType.get(), and importing it in place of LiveSettings. I am not adding yet another wrapper on LiveSettings.

In this file the only reference is that one params entry. I keep the "" + concatenation so the value is still a string. I still need to check that currentCategoryId() really returned the same value as roomType.get(), for example the same default when no room is set. If it did not, the reported category would shift. A test should pin that category_id equals the stored roomType when the dialog reports. I also need to search for any LiveSettings callers that remain.